The location permission state reports "permanently denied" when fine location is actually granted, so the UI can treat a user who allowed location as one who blocked it. Permanently denied should mean fine location is not granted and no rationale is due. Requesting permission should still do nothing when location is already granted.

Right now `isPermanentlyDenied()` returns true exactly when `ACCESS_FINE_LOCATION` is `PERMISSION_GRANTED`. That is inverted. Anything that shows a "go to settings" path based on it fires for users who already granted fine location. The intended meaning is "not granted and the system will no longer show a rationale." So I flip the comparison to `!=` and also require `!multiplePermissionsState.shouldShowRationale`.

There is a catch in `requestPermission()`. It uses `isPermanentlyDenied()` as its "fine location already granted" early return, and it relied on the inverted behaviour. Once I fix the method, that guard would return early in the wrong case: when fine location is denied and no rationale is due. I point that check at `isFineLocationGranted()` instead. I still need to confirm that method exists in this class and checks `ACCESS_FINE_LOCATION`. The coarse-location early return stays as it is.

Tests should cover three things. `isPermanentlyDenied()` is false when fine location is granted. It is true when fine location is denied and `shouldShowRationale` is false. It is false when a rationale is due. `requestPermission()` should make no request when fine location is granted, and should still proceed when fine location is denied.